The startup flow gets stuck or leaves stray screens. If the user refuses a runtime permission on the splash screen, the splash should go on to the next missing permission and finish instead of stalling. If Bluetooth is switched off while the splash is counting down, only the Bluetooth request screen should remain, not a late intro screen over it. On a phone without Bluetooth LE, opening the main screen should hand over to the request screen and leave that one screen alone. These paths decide whether the app can start at all.

SplashActivity asks for at most one missing permission per call of requestPermissionState(), and onRequestPermissionsResult() calls back in. Each step checks only whether the permission is still ungranted. So a refused permission is still ungranted and gets asked again, and the chain never moves on. I will have the splash remember, for this launch only, the request codes the user refused, and have each step skip a code in that set. I prefer this to using shouldShowRequestPermissionRationale: that only picks the toast, and it is true after a plain refusal, so it cannot tell me whether to ask again. The set is an instance field, so a new launch asks again, which is what I want.

The second problem is a timer. The splash posts mDelayer on mHandler. If Bluetooth goes off during the delay, the splash gives way to RequestActivity, but the callback still fires and opens the next screen on top. Where the splash unregisters its receiver as it goes away, I will also remove mDelayer, so only a splash that is still there can move on. For the third case, RequestActivity now takes the adapter only when the package manager reports FEATURE_BLUETOOTH_LE. How MainTabActivity decides to hand over still needs a look.

The tests pin each path down. In the permission test, the phone-state request is refused and the location request is allowed, and after 3500 ms of clock IntroduceActivity must appear. Bluetooth turned off during the splash must leave RequestActivity as the single screen. A bound phone without BLE that starts MainTabActivity must end on RequestActivity with one screen. The host helpers these tests call, such as answer, bluetooth and bound, probably need adding or adjusting.